This activity, along with its sibling screens, configures its toolbar through single-letter ActionBar calls (c, e, a, b, d) and overrides a presenter hook named createPresenter. Nobody can tell which display option each call sets. The code should use the real, readable ActionBar setters and match the presenter hook that BaseActivity2 declares.

In setupContent, after setSupportActionBar(toolbar), the activity makes five calls of the form getSupportActionBar().c(true), e(true), a(false), b(true) and d(false). It is unclear what each one toggles. Judging from the same sequence across the other activities, they probably map to home-as-up on, custom view on, logo off, show-home on, and title off. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping the same booleans in the same order so the toolbar behaves as it does now.

The override also has to be renamed from createPresenter to getPresenter, because BaseActivity2 is being changed across all its subclasses together. Any subclass left on the old name would fail to compile against @Override. The body still returns presenter. A quick check should confirm the toolbar still shows the up arrow and no title, and that the up action still navigates back.